Search suggestions can show results for text the user has already changed. While typing, an answer for older text can arrive after the answer for the current text and overwrite it. The suggestions shown should always match what is currently in the search box.

On each query text change, MainActivity builds a new JsonArrayRequest for suggestions and adds it to the shared queue through AppController. Nothing tracks earlier requests. If the user types quickly, several requests are in flight at once. Their responses can come back in any order, so a slow reply for a stale prefix can overwrite the suggestions for the latest text. The error listener is empty, so nothing surfaces when this happens.

I'll keep a field holding the last suggestion request. Before queueing a new one, I cancel the previous one so Volley never delivers its response. This is simpler than comparing the response against the current query text inside the listener, and it also saves the work of parsing stale replies. Cancelling a request that has already finished is harmless, and the null check covers the first keystroke. A test should fire two queries whose responses return in reverse order and check that only the newer suggestions are shown.